Several screens, including the splash screen, look up their views through a separate `ViewIds` holder (`com.ns.app.ViewIds`, and in one place `com.ns.core.ViewIds`) instead of the resource IDs the layouts generate. These screens should reference their views through the app's own `R.id` values, so view lookups follow the layouts directly.

Right now the splash screen's countdown timer advances the progress bar on each tick. It does this by looking up the bar twice through `ViewIds.pbProgressBar`, once to read `getProgress()` and once to call `setProgress` with that value plus one. That constant comes from the `com.ns.app.ViewIds` import rather than from `R.id`. The same indirection shows up in the settings, daily status, auto-save help, CCPA and Insta stories screens, where toolbars, buttons, layouts and the story list are all found through `ViewIds`. I want every one of these lookups to use the generated `R.id` entries directly, so a view ID is defined in exactly one place, the layout.

In this file I switch both lookups in `onTick` to `R.id.pbProgressBar` and drop the `ViewIds` import. The timer logic stays exactly as it is. The other screens get the same swap for each ID they use. I also still need to check whether anything else imports either `ViewIds` class before removing it. For testing, it is worth confirming that the splash progress bar still advances while the timer runs, and that each toolbar and click target is still found after the layouts inflate.